Our Robolectric journey tests press buttons by calling performClick on views directly. That fires a click listener even when no user could actually tap the view, for example when it is hidden, disabled or otherwise out of reach. A test can therefore pass while the screen it covers is broken for a real person. Taps in these tests should behave like a user's tap and fail clearly when a view could not be tapped. This should apply to the mall, cart, accessory and order tests, while every test keeps asserting the same outcomes it asserts today.

Right now the mall tests drive the app by calling performClick on whatever findViewById, shown, row or chooseSku returns. Examples are the shopping-car tab, the groom layout, the SKU popup's add-to-cart and buy-now buttons, the cart's car_add and checkBox1, the address editor's title_tv_right, and the ll_zhifubao row inside the latest popup window. The local tap(parent, text) helper walks up from a matched text view to the first ancestor that has click listeners and then calls performClick on it. So every press in the file goes straight into the listener and skips whatever a real touch would have to pass through.

That is the gap. performClick does not care whether the view is shown, enabled or attached in a way a finger could reach. A regression that hides the add-to-cart button or leaves the submit button disabled would go unnoticed, because the listener still runs and the server-side assertions still hold. I want each press to go through one shared helper on Host, something like Host.tap(view). It should refuse or report a view that a user could not tap, and then deliver the click the way the framework would. The sibling test classes press buttons the same way, so they need the same switch. I plan to build the helper once on Host, not add checks at each call site.

I could instead put assertions such as isShown before every performClick in this file, the way some calls already go through shown(). That would repeat the same check dozens of times across several test classes and still skip the touch path. A single helper keeps the rule in one place and makes a call site a straight swap. shown() and row() stay as they are and only find the view, and the helper does the pressing. I keep the local tap helper's parent walk, but its final press also goes through Host.tap.

A few cases need care. Some targets are not inside an activity: ll_zhifubao sits in a PopupWindow's content view, and the city picker's 确定 is found in a dialog's decor view through the local tap helper. The helper has to work for views in any window, not just the activity's. checkBox1 is a CheckBox, and the cart test expects the press to toggle is_choose on the server, so the helper must trigger the checkbox's own click handling. In chooseSku, buy_count is an EditText that gets pressed before setText. That press probably matters for focus or a listener, so it should keep working. The comments say xUtils drops a tap that comes within 300 ms of the previous one. The existing Host.settle pauses are there for that, and the new path must not change timing in a way that reintroduces dropped taps. The ListView row pick through shadowOf(list).performItemClick is an item click, not a view press, so I leave it alone.

Beyond this file, the same replacement goes into the accessory, accessory-order and cart-order test classes, and probably any other test class that calls performClick. It is worth searching the test tree so no direct performClick call is left behind. The helper itself still needs writing on Host, next to launch, follow, settle and texts.

Every assertion stays as it is: toasts such as 加入购物车成功 and the stock-limit messages, the cart counts, totals like 合计：¥578.70, and the order records in the stub server. Those must keep passing, which shows the new tap path is a faithful press. The helper should also get its own check that tapping a hidden or disabled view fails with a clear message and does not fire the listener.